In RegisterActivity, the method that stores a freshly registered user's login data names its parameter `responseEntity`. That reads like a raw network response, not the User it actually receives, so the login-persistence code is harder to follow than it needs to be. The parameter should carry a name that says it is the user, with behaviour left exactly as it is: the same preferences saved, the same commit before navigation, and the same result extras.

Today saveData takes a User but calls it responseEntity. It null-checks it, saves userId and sessionKey through getSPUtil().saveUser, and writes the VIP flag under the key "0", the Alipay token, the head image path, the yinhua count and the nickname. It commits before any navigation, then reads "fromtologin" and branches. In one branch it puts the user's mobile into the result intent with code 2 and finishes. The name suggests a wrapper object, and that invites misreading, for example someone hunting for a nested data field. I'm renaming the parameter to user, since that is plainly what it is.

This is a purely local rename. The parameter is scoped to saveData, so callers pass their argument positionally and nothing outside the method needs touching. I have to replace every use inside the body, including the later getMobile() call in the result-intent branch, or it won't compile. I'm deliberately leaving the preference keys, the ordering of commit before finish, and all other logic unchanged. I'm also not renaming the local login_from in the same pass, to keep this easy to review. Because behaviour doesn't change, no new test is needed. An existing check that the saved preferences and the mobile extra are identical after registration would confirm nothing shifted.